The view model factories under the old_pattern features, including the TV channel one, use short, unclear type names for their providers, for their factory interface and for the saved-state parameter. Because of that, they do not plug into the standard Hilt view model factory setup or the javax.inject provider type. We want these factories to be usable as ordinary Hilt assisted view model factories that take standard injection providers and a SavedStateHandle. Each factory must still build its view model the same way: fresh values from every provider, in the same constructor order.

TvChannelViewModelFactory holds eight providers, each typed as h.a.a of some use case, and implements d.n.a.b of TvChannelViewModel. Its one method, a, takes an a0 named owner. It builds a new TvChannelViewModel by calling get on each provider in turn. These names are unclear, and that is the root of the problem. Nothing expecting a javax.inject.Provider or a Hilt ViewModelAssistedFactory can accept these types. The saved-state argument is also not recognisable as a SavedStateHandle. The same pattern repeats in the sibling factories: TvProgramViewModelFactory, MainViewModelFactory and ChannelViewModel_Factory, plus their static provider helpers.

The fix is to move these types onto the standard ones. The provider type becomes javax.inject.Provider. The factory interface becomes androidx.hilt.lifecycle.ViewModelAssistedFactory. The a0 parameter becomes androidx.lifecycle.SavedStateHandle. The overridden method must then be create instead of a, because that is the name the interface declares. I could add a wrapper that converts the standard provider into the old type, or keep an a method that forwards to create. Either would leave two parallel vocabularies in this code for no gain. So I am doing a straight type swap across all the factories and their helpers at once.

The behaviour inside create must not drift. The field names do not match what they hold: channelsRepositoryProvider holds a GetChannelsUseCase provider, cacheProvider holds the e.c.a.c.a one, and so on. Only the constructor order binds each provider to its slot. TvChannelViewModelFactoryProvider.create passes its arguments through in that order, and its comment notes that swapping two providers of the same generic type would still compile. So I change only the generic wrapper type and leave every parameter's position and type argument alone. The owner handle stays unused, and get is still called on every create. Each view model therefore gets whatever the providers return at that moment, as the sibling factories' comments describe.

Several other pieces have to change together. TvChannelViewModelFactoryProvider and TvProgramViewModelFactoryProvider switch their implemented interface and parameters to javax.inject.Provider. ChannelViewModelFactory_Factory switches its fields, constructor and newInstance. The other three factories get the same interface, parameter and method rename. Anything elsewhere that calls a on these factories, or passes an a0, probably has to call create with a SavedStateHandle instead. That still needs a look. The two provider helpers implement the raw Provider type, so I also need to check they supply a get method that fits the new interface.

A test should construct TvChannelViewModelFactory with eight distinct stub providers and call create with a SavedStateHandle. It should then check that each use case lands in the matching TvChannelViewModel constructor slot. That is what catches an accidental reordering. It should also call create twice and confirm each provider's get runs again, yielding a second, separate view model. Passing a null or empty handle should make no difference, since the handle is ignored. Similar smaller checks on the program, main and channel factories would confirm the rename left their wiring intact.